The comparator helpers `compareHolders` and `compareKeyWrappers` are named after types that no longer exist; they take `SearchState` and `StopRef`. Readers of the planners and map code have to guess what these compare. Rename them after the types they compare.

In `Comparators`, `compareHolders` takes two `SearchState` values and treats a null on either side as equal. `compareKeyWrappers` takes two `StopRef` values and simply delegates to it on their `state` fields. `compareSnapshots` also calls `compareHolders` first and then compares leg counts and leg columns. The behaviour is fine. The names are not: they describe wrapper or holder roles rather than the argument types. Every other helper here follows a compare-plus-type pattern, like `compareInts`, `compareIntPairs` and `compareSnapshots`. So I rename them to `compareStates` and `compareStopRefs` instead of adding aliases, which would leave two names for one thing.

The bodies, including the null guard, stay exactly as they are. The callers need the same rename: `HopTracker`'s two compare helpers, case 6 in `RedBlackMap`'s switch, and the best-hop checks in `RoutePlanner` and `RoutePlanner2` that test for `== -1`. I still need to search the rest of the project for any leftover call sites. Since this is a pure rename, a test only needs to confirm that ordering and the null-equals behaviour are unchanged under the new names.